The PPT result screen and the outline and theme screens are hard to read and maintain because of unclear or misspelled names. Examples are mOndestory, mFlagTagOndestory, a field called s, handlers named eve1 and oversShared, loop variables called pdfBean that hold PPT entries, and appStrCreateTtyle on the application object. The file-name prefix constant is also misspelled as FORMAT_TITLEFRIST. The result screen repeats literal values that already exist as shared constants, such as the ".ppt" extension, the "PPT__" prefix and the API base address. I want clear, consistently spelled names and the shared constants used throughout. App behaviour must not change.

Today PPTResultActivity tracks teardown with a volatile flag, mOndestory. Several things read it: the polling loop, success handler and failure toast in net(), the WebView progress callback, the EventBus handler and export(). A nullable String field named s holds the save-dialog choice, where "1" means share. The event handler is called eve1, and the routine that shares the file or reports the save is called oversShared. Every history loop names its element pdfBean even though the list holds PPTBean objects. In the success handler, a local variable is literally named PPTBean, which shadows the class name. The file is built with the hard-coded ".ppt" and "PPT__" strings, and the API client is built with a literal base address. The same patterns show up in EditOutlineActivity and ThemeSelectActivity as mFlagTagOndestory, signa, head_foot and outlineResponse.

None of this is a functional bug. The cost is in reading the code. A reader has to work out that s is the share-or-save choice and that eve1 handles EventRefresh. They also have to see that pdfBean is not a PDF, and that the PPTBean local is an instance and not the type. The Constant class already defines FORMAT_PPT and PPT_URL, so the inline literals duplicate it. Its prefix constant, though, has a typo in its name, which probably kept people from using it.

I'll rename to descriptive names and use one flag name, mDestroyed, across the three activities. I'll fix the spelling of the prefix constant in Constant and of appStrCreateTtyle in BaseApplication. Then every call site moves to the corrected names, along with the Kotlin companion accessor used from Java. I'll also drop the *arrayOf(url, path) spread in downFile and pass the two arguments directly to the vararg execute. That compiles to the same call. The comments that mention eve1, oversShared or mOndestory get updated so they still point at real names. I'm doing a plain rename and not restructuring anything, such as turning the string choice into an enum or merging the repeated history loops. Keeping it mechanical makes it easy to review as behaviour-neutral.

The edge cases come from what references these names. Renaming a @Subscribe method is fine for reflective EventBus lookup. If the project uses a generated subscriber index, it probably needs a rebuild so the new method name lands in the index. Renaming the public field appStrCreateTtyle breaks any Java or Kotlin caller that still uses the old name. Renaming the constant does the same, so I need to search the whole project, tests included, for the old spellings. The values themselves, ".ppt", "PPT__" and the base address, stay exactly as they are, so output file names and request targets don't change.

Other files have to follow: BaseApplication, Constant, EditOutlineActivity, ThemeSelectActivity and the PptDeckTest that assigns the topic title. Anything else still referencing FORMAT_TITLEFRIST or appStrCreateTtyle needs a look too. The test's literal ApiClient address can stay. Switching it to the constant would be a separate tidy-up.

For tests, the goal is that nothing observable moves. The existing PptDeckTest should compile against the renamed title field and pass as before. A simple check would confirm that a file created through the constants still ends in ".ppt" and starts with "PPT__". It would also confirm that choosing share ("1") still leads to the share path and any other choice to the save path. Finally, it would check that after onDestroy the destroyed flag is set, so polling stops and late callbacks return early.